CreateNoteView still calls the account manager's putAccountExtra and the skittle listener's onItemClick. Those APIs are being renamed to putAccountInIntent and onSkittleClicked across the app, so this view has to use the new names to keep compiling. Note-creation behavior must stay the same.

Today CreateNoteView attaches the default account to the note-creation intent with accountManager().putAccountExtra(intent, defaultAccount()). It does this in two places, once before each ActivityTracker.startActivityWithTransition call. When a listener is set, createNoteOfType forwards the tap through itemClickListener?.onItemClick(menuItem, noteType), then hides the menu and returns.

The account manager method is now putAccountInIntent. Other callers have moved to it as well, including HomeHeaderView and RealTimeNoteDialogs, the latter from a setAccountInIntent form. The listener callback is probably renamed onSkittleClicked in its interface, which I still need to check. I'm only updating call sites and keeping the arguments and order as they are: account attached first, then the activity started.

I also need to look for any other implementers of the listener interface, and any other putAccountExtra callers, that still use the old names. A compile is the main check. A test should confirm that the started intent still carries the default account, and that a set listener receives the clicked view and note type before the menu hides.